The Logo sprite code carries small bits of clutter that make it harder to read. A texture-building helper stores its result in a throwaway local before returning it. The rotation damping expression wraps a lone variable in extra parentheses. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the project.

The texture helper creates a Texture sized from texSize, draws the pixmap into it, and builds a TextureRegion covering the pixmap's width and height. It assigns that region to a local named region and returns it on a separate line. The local serves no purpose, so I can return the new TextureRegion directly. The constructor arguments stay exactly the same. In the update path, rotationVelocity is computed as (rotationVelocity + (acc) * delta) times Math.pow(0.7f, delta), then cast to float. The parentheses around acc do nothing, because multiplication already binds tighter than addition.

Neither edit changes evaluation order, the cast, or the damping factor, so behaviour is identical. I am only removing noise, not rethinking how the damping works. A test would only need to confirm that the returned region's bounds and the rotation values come out as before.